In the approve/reject confirmation handler of the exception request approval screen, the decision code sent with the request is held in a local called `text`, which hides what the value means. Give it a name that says it is the approval status, with behaviour unchanged.

Inside the positive button's onClick, the code turns approvedOrRejected into a decision code: "A" becomes "1", and anything else, "R" included, becomes "2". The result sits in a local named `text` and is passed as the first argument to AsyncToGetData's execute, ahead of deviation_id, remark, emp_id, attendance_date, in_time and out_time. The comment above it already explains the mapping, but `text` says nothing about the value, and next to the remark argument it reads like free text. Renaming it to `status` fixes that.

This is a pure rename. The ternary and the fallback to "2" for any value other than "A" stay as they are, and so does the argument order passed to execute. The local is used only in the ternary and the execute call, so those two spots are all that change, and nothing outside this handler refers to it. A test should confirm that "A" still sends "1" and that "R" or any other value still sends "2" as the first parameter.